When several permissions are still missing, the app asks for the whole set over and over, once for each missing permission, instead of once. The user should see a single permission prompt covering everything still needed, so startup stays clean and results arrive once.

Right now requestPermissionsIfNeeded gathers the permissions not yet granted into permissionsRequestList, probably with their codes in permissionsRequestCode. It then loops over that list and, on every pass, calls requestPermissions with the entire array, changing only the code. So with three missing permissions the same full set is requested three times back to back. Overlapping requests probably mean the prompt repeats, or the later calls are dropped, and the result callback fires more than once.

I could request each permission on its own with its own code, as the parallel arrays hint, but firing those together overlaps just the same, and chaining them would need handling in the result callback. Instead I make a single call with the whole list and the code of the first missing permission, and say so in the method's comment. I still need to look at onRequestPermissionsResult, because it will now see only that first code, even when a grant covers other permissions too. A test should check that with two permissions missing there is exactly one request, holding both, under the first one's code.